The search data source doesn't build against the current teaser model. It parses timestamps through an unclear helper, `k_2.M`, and fills in teaser fields and media variants by names the model no longer uses. Search results should map onto the current TeaserViewData and MediaContent API with standard instant parsing. That way the module compiles again, and an audio hit's media, headline and updated flag come through correctly.

Today the item mapping in SearchSinglePageDataSource picks the updated date when it differs from published and otherwise uses published. It passes that string to `k_2.M` from `p60`, which is unclear and which I don't want to depend on. I'll switch to `Instant.parse` from kotlinx.datetime, which takes ISO-8601 strings like "2024-01-01T00:00:00Z". I still need to check that every date format coming back from the index parses that way.

The constructor call uses url, contentSource, title, mediaContent and insight. The model now expects canonicalUrl, source, headline, richMedia and label. The MediaContent variants are now Audio, Video and None rather than AudioMedia, VideoMedia and NoMedia. I'll rename only at the call site. Keeping old names through aliases would just preserve the mismatch.

Docs matching stays exact and case-sensitive, so "audio" still gets None and loses its duration, as the comment says. The `updated` flag logic stays the same.

A Robolectric test should feed a Hit with docType "Audio", differing published and updated dates, and duration 90. It should assert that richMedia equals Audio(90), that headline is "Storm" and that updated is true. For that test, toItem has to be callable from the test. The Factory and CoreSearch constructor also have to accept a proxied EndpointSearch, which I'll confirm.